SpUtils and ConfirmDialog are imported from many different packages across the app. Each screen reaches into its own copy, which makes the shared preferences helper and the confirm dialog inconsistent and hard to maintain. Every screen should use one canonical SpUtils and one canonical ConfirmDialog.

This file imports SpUtils from app.library.common.base.util and ConfirmDialog from ui.dialog.alert. Elsewhere the same helpers come from common, util, storage, za, app.downloadui, several *.core.util packages, and for the dialog ui.dialog.common. The consolidated classes are downloadui.SpUtils (with downloadui.LoginUtils beside it) and dialog.ConfirmDialog, so I'm pointing this file's imports at those. The other imports from app.library.common.base.util, such as LogUtil2, DialogUtils and CommonUtil, stay where they are. Only the two duplicated classes move.

Changing only the imports is enough if the canonical classes expose the same static methods and constructors this file calls. I still need to check that, for example the SpUtils getter and setter signatures and the ConfirmDialog builder and callbacks. I also need to check that the keys it reads and writes match, so stored preferences don't drift between copies. A compile of every touched module is the main check. A quick test that a value written through downloadui.SpUtils reads back the same would pin down the preference behaviour.